The value VideoWidget passes to PowerViewScreen before restarting playback is called a "command stamp". It is really the playback position to resume from. That name hides what the value is for and makes the seek and checkpoint logic hard to follow. It should be named for what it is.

In VideoWidget, two paths set the value and then call PowerViewScreen.restartPlayback(). The chapter path sets it to l times one million. The periodic path, which runs once at least 10000 ms have passed since dStartClock, sets it to dCtsTime times one million. In PowerViewScreen, openUrl copies the value into the size field of a NumberNode, resets it to 0, and posts the node through MessageRouter, so each value goes out with exactly one request. Nothing about that behaviour is wrong. The trouble is the name commandStamp, which suggests a timestamp or sequence id when it is really the position to seek to on restart.

I'll rename the field and its getter, setter and reset method to seekTime. I'll update the comments in both files and leave the arithmetic and the reset-after-send alone. commandStamp is public, so I still need to search the project for any other direct users before the build will pass. A test should confirm that after setSeekTime, the next openUrl request carries that value and the one after it carries 0.